The remote's decoded key map, which maps key names to Pronto hex, is called `connectedDevicesMap`, which misdescribes it. The TV-button fragment also reads and writes `tvBtns` rather than this map. The map should carry a name that says what it holds, and every user should share it.

`RemoteObject` holds one nullable map from key name to Pronto hex. `PrepareRemotePopTask` fills it: it decrypts each value in place and then stores the `tv_btn_*` preferences under the button names. `IrAdapter` looks up keys in it to send commands. The name `connectedDevicesMap` suggests a list of devices, not IR codes. `PelraTroFragment`, meanwhile, uses `tvBtns`, which is not a member of the class as it stands. It is probably meant to be this same map, since the TV buttons are written into it.

I'll rename the field to `codesMap` and update the KDoc. I'll also point `PelraTroFragment` at `codesMap` for both its read and its per-button write. Types and nullability stay as they are. Every caller has to move together: the task, the adapter, the fragment, and the test helpers and tests. `BTvTouchpadTest` should check that choosing a TV leaves `codesMap["+vol"]` equal to the stored `tv_btn_+vol` preference.